The community run info observers no longer line up with the fragment's static binding accessor or the workout-status switch table after those were renamed, so the info screen's text content stops building. The observers need to keep updating the same views and showing the same status text.

InfoContentObserver ignores a null WorkoutStatus and leaves the text as it is. For any other status it fetches tvContent through CommunityRunInfoFragment.getBinding and picks a string resource by switching on StatusSwitchMap.workoutStatusMapping indexed by ordinal(). Cases 1 and 2 map to comm_run_info_content. The fragment now exposes the accessor as bindingOf, and the lookup table is named $EnumSwitchMapping$1. That name is unclear, but it is what the switch has to read. I am only pointing the calls at the new names, not adding a wrapper that keeps getBinding alive, so only one accessor remains. The null check and the case layout stay the same.

The same accessor swap is needed in every observer that uses the info fragment's binding. AlexRunningObserver also moves to bindingOf on CommunityRunPreparationFragment and to the tvSamRunning view. The risky part is the table. I still need to check that $EnumSwitchMapping$1 assigns the same case numbers to each WorkoutStatus ordinal as the old field did. A test should pin down that each status still produces its earlier string resource, and that null leaves tvContent untouched.